On the search results page, tapping a provider card only records an analytics event. Nothing opens. Tapping a card should take the user to that provider's profile, with the selected date, procedure, specialty and cloud provider id, so the results list can be used to reach a doctor.

Right now the first callback passed to ProfessionalItemCallbacks only runs femLogger.logProviderCardTapped inside runAfterInitialLoad, so a card tap never leads anywhere. The activity already has a dispatcher that handles the OpenDoctorProfile action, so I want the tap to emit that action through _actions. That way the view model does not navigate itself, which keeps it consistent with how the other actions reach the activity. I keep the logging call as it is.

The action needs the model's profLocKey, the current dateSubject value, the procedureId and specialtyId from the search state, and the cloudProviderId. The state comes from currentSearchState when it is set. Otherwise it falls back to searchStateRepository.defaultInstance, read on the IO dispatcher. The cloud id comes from findProfessionalLocation on IO. That lookup can fail to find the location, as the sixth callback's comment says, so the id has to be nullable and the action must still be emitted.

A test should tap a card and assert that exactly one OpenDoctorProfile is emitted with these values. It should cover both the missing-state case and the case where the location cannot be resolved.